The constant named SINGLE_PRECISION in the PNI2 and PNIA3 transformers holds the largest float value. Its name reads like a precision setting, and it sits right next to the boolean single_precision field. That makes the overflow clamp hard to read. The name should say it is the maximum float bound, and the behaviour must stay the same.

In PNI2, when single_precision is set and a value is not replaced by its median, the code compares v against SINGLE_PRECISION, which is 3.40282355E38. Anything above it becomes 1e35, and anything below its negation becomes -1e35. The javadoc says this catches doubles that overflowed to infinity on the float cast. The constant's name collides in meaning with the single_precision flag, so a reader can easily mistake the bound for the flag. I'm renaming it to SINGLE_PRECISION_MAX, which states what it is. I'm not changing the value or the comparisons, because the clamping behaviour should stay exactly as it is.

PNIA3 declares the same private constant and uses it the same way, so it gets the identical rename to keep the two consistent. The constant is private, so no outside callers are affected. Other transformers probably carry the same pattern and still need a check. No new tests are needed, though existing tests that pin down the ±1e35 clamping should still pass.